The risk settings view checks option tiers against bare numbers: 1 for gold, 2 for silver, 3 for iron. The meaning lives only in a comment, and the same numbers are repeated in a second place. Some local names also mislead, for example a map of post parameters called `pb`, the same name used for a URL parameter builder nearby. I want these checks to read by tier name and the names to say what they hold, so the code is easier to follow and harder to break. Behaviour must not change: the same tier and slot handling, the same request URLs and the same post fields.

Right now, when a replacement option comes back, the view branches on `mChangeRiskOption.type` against the literals 1, 2 and 3. It writes into the gold, silver or iron pair and updates the matching name label. `mChangeIndex` picks the slot: 0 is the first, anything else the second. A type outside 1 to 3 falls through every branch and changes nothing. A second place repeats the same numbers. It starts `currentId1` and `currentId2` from the gold pair, then switches to silver when the type is 2 or to iron when it is 3. The only link between a number and a tier is the comment above the first block, so anyone reading the second block has to go back and look it up.

I want the tiers named on the option type itself, as `RiskOption.TYPE_GOLD`, `TYPE_SILVER` and `TYPE_IRON`. Both blocks will then compare against those. The constants have to be ints equal to 1, 2 and 3 exactly. They are compared with `==` against the same `type` field the server fills, so any other value would quietly send options to the wrong tier. I am not turning the branches into a switch or an enum. That would change how unknown types are handled and touch parsing. Plain constants keep the fall-through exactly as it is: an unknown type is still ignored in the first block, and in the second it still leaves the gold ids in place.

The same kind of tidying goes into the related risk view. That view uses `Risk.STATUS_START` in place of the string "1" in its status switch. The constant must stay a string equal to "1", because status arrives as a string, and it must be a compile-time constant to be legal as a case label. The finish button there is an `ImageView` but was named like a text view, so it becomes `mRiskFinishIv` in all three places it is bound and wired.

In this file, both `generalUrl` overrides create a `ParamBuilder` only to pass its list straight to `parseGetUrl`. I am inlining that. It still builds a fresh builder on every call and uses the same `CHANGE_ALL_RISK_URL` and `GET_RISK_SETTING_URL`, so the resulting URLs should not change. In `getPostParams`, I am renaming the map from `pb` to `params`. Then it no longer shares a name with the builder pattern next to it. The keys "open", "wadiamond", "gold1", "gold2", "silver1", "silver2", "iron1" and "iron2" stay exactly as they are. So does the order: setting fields first, then `PostParams.generalPubParams` on the same map. The values are still read when the request is built, so the six ids must still be non-null by then, as the comment says.

There is nothing else to migrate in this file. I should search the project for other comparisons of a risk option's `type` against 1, 2 or 3, and for other places that test risk status as "1". If any are left on literals, the named constants would be only half adopted.

Since this is meant to be behaviour-neutral, a test should pin the mapping itself. Types 1, 2 and 3 with index 0 and 1 should land in gold1/gold2, silver1/silver2 and iron1/iron2, and set the right labels. A type such as 4 should change no field. For the id lookup, types 2 and 3 should pick the silver and iron ids, and any other type should keep gold. The post map should carry the same eight keys with values drawn from `mContent` and the label cost. The two generated URLs should match what they were before.